The fetchers and services that talk to the recharge server name their values after types instead of meaning. Names like `stringArr`, `string`, `result` and `es` say nothing about what the data is. That makes the response-parsing code harder to read and review. Rename these so each variable says what it holds: a server response, a message or an exception. Behavior must stay exactly the same.

In `NipChangeFetcher`, `deliverResult` takes the split server reply as `stringArr`. The subscribe lambda passes it along as `(String[] string)`. The method's own comment already shows what it holds: "00" in the first field means success, and otherwise the second field or the generic error is used. So I rename the parameter and the lambda argument to `response`. I also drop the explicit `String[]` type in the lambda, since the compiler can infer it from the observable. The ternary logic, the length check and the preference save stay as they are.

The same habit shows up in other classes, so I apply the same fix there. In `BalanceFetcher` the plain string becomes `message`. In `UnlockServiceImpl`, the local `result` array shadows the `this.result` field, which is confusing, so it becomes `response`, and `es` becomes `e`. These are pure renames, so no new test is needed. The existing checks for the "00" success path, the message path and the lone-code fallback should keep passing unchanged.